Many Robolectric tests grant the agent a Knox permission by hand. Each one fetches the agent's PackageInfo from the shadow package manager and sets requestedPermissions and requestedPermissionsFlags inline. The per-app VPN activation test in this file does the same. That boilerplate should be one shared, readable call, so tests stay short and consistent.

Right now activationReappliesPerAppVpn pulls the agent's PackageInfo for ConsoleDevice.AGENT_PACKAGE through getInternalMutablePackageInfo. It then sets requestedPermissions to a single KNOX_VPN_GENERIC entry and the matching flags to REQUESTED_PERMISSION_GRANTED. The KNS configurator test has the same three lines, and the VPN, battery and NPA tests did the same before the larger rework. The two arrays must stay the same length and in step, so keeping them in one place avoids drift. I'm adding a small helper on ConsoleDevice, grantAgentPermissions(app, permissions...), which this test and the KNS configurator test call. It sits beside the test fixture that already owns AGENT_PACKAGE.

The helper should accept several permission names and mark each one as granted, so flags and names always match. After the change this test still installs the com.samsung.sVpn package info the same way. Its assertions stay the same, so I only need to confirm it still passes. I should also check whether any imports, such as PackageInfo, become unused in the touched files. Here PackageInfo stays in use for the VPN client.